In JellyApplication, several local variables have poor names. The directory handle for the NetEase plugin folder is called `netea_directory`, which is truncated and uses snake_case in Java code. The classes loaded by reflection in the Tencent GDT and Honor ad initializers are both called `x`. These names make the cleanup and ad-initialization paths harder to read. The cleanup should give them clear, conventional camelCase names and leave behaviour exactly as it is.

Right now the startup cleanup builds a File for the "app_ncggame" folder under the data path, checks `exists()`, and passes it to `Abi64WebViewCompat.deleteRecursive`. The local holding it is `netea_directory`, which is truncated and the only snake_case name in sight. `initTencentGDT` and `initHonorAd` each load an ad platform class with `Class.forName` and invoke a static init method on it with `this`. Both store that class in a variable called `x`. Nothing is broken. The names just hide intent, and the same kind of tidy-up is going on elsewhere, for example `inStance` becoming `instance` and `resulCode` becoming `resultCode`.

I'll rename `netea_directory` to `neteaseDirectory` and both `x` locals to `adPlatformClass`. The two `x` variables live in separate methods, so reusing one name causes no clash. I'm limiting this to renames. I won't touch the stray double semicolon after the `invoke` calls, the Chinese comments, or the separate catch blocks. Merging or restructuring those would widen a pure readability change beyond simple renames.

Every renamed identifier is method-local, so no other code can refer to it and nothing outside these methods needs to change. The reflection strings stay byte-for-byte identical: the class names, "initGDTSDK" and "initHonorAdSDK". There is no new logic to test. The useful checks are that the project still compiles and that the existing startup behaviour is unchanged, meaning the plugin directory is still removed when it exists and both ad SDK init calls still go through reflection.